The effect component no longer builds against the current versions of the libraries it depends on. Those libraries renamed three methods: the one that attaches a parameter to the render reporter, the helper that posts a task to the main thread, and the lookup of a component by id on the Mach instance. Until the component uses the current names, the module cannot compile, and effects cannot be loaded, played or bound to their target views. The component's behaviour should stay exactly as it is; it only needs to compile and work against the updated APIs.

In its setup, the component creates a `RenderReporter`, tags it with the container type "mach_pro", and binds an `IrmoEffectManager` to the view. It hops to the main thread in several places. The first is when a state-node event arrives off the main looper. The second is when `effectUrl` or `effectJson` changes, since rendering is deferred and reads whatever `attrs` hold at that moment. The third is when it queues `autoPlayTask` after `setEffectSource`. When a layer names a `targetId`, it resolves the component through `mMachContext.getInstance()` and passes that component's view to `needRender`. All of these calls go through method names that the dependencies no longer expose. That is why the file fails to compile.

I am treating this as a pure rename. The reporter call becomes `addParam`, every `ThreadUtils.postToMain` becomes `postToMainThread`, and `findComponent` becomes `findComponentById`. The arguments stay the same. I am not adding a local wrapper or shim to keep the old names alive. The other call sites should move to the new API directly, and an adapter layer in this file would only hide the dependency change. I leave `ThreadUtils.removeMainCallbacks` alone. Unless the build says otherwise, I assume it kept its name. I still need to confirm that with the compiler.

The part that matters is keeping the semantics, not only the spelling. In both JSON and DSL modes, `removeMainCallbacks(autoPlayTask)` must still run right before the re-post, so at most one autoplay is ever pending and it is queued after the load. This depends on the renamed post helper still posting to the main looper's queue, rather than running the task inline when the caller is already on the main thread. I should check its implementation. Similarly, `findComponentById` must return null for unknown ids, so the existing fallback still calls `needRender` with null. I also need to confirm that `addParam` stores the container type the same way the old call did. Other files in the project that use these old names will also have to move to the new ones.

A test should cover several points. A non-main-thread event must still reach `handleEvent` on the main thread. Setting `effectUrl` or `effectJson` must lead to a single autoplay, even after rapid repeated updates. A `targetId` that resolves to a component with a view must render with that view. A missing `targetId`, or one with no view, must render with null. The reporter should carry containerType "mach_pro".